The shared helpers for argument checks and for the persistent key/value store, meaning the argument checker, the store type with its builder and the store address type, are being moved out of the de.galberex.base package. Their new home is the de.galberex.pb package, where every type name carries a Pb prefix. This address list class, and other store-backed collection classes, still import the old types, so they no longer line up with the rest of the codebase. They should use the relocated types. Their public store() and restore(...) signatures should reflect the new store type, and behaviour must not change at all.

Today the class pulls three types from de.galberex.base: Arguments, Store and StoreAddress. Arguments.checkNotNull guards almost every entry point. That covers copyOf, the private constructor, containsAll, indexOf and lastIndexOf on the list. On the Builder it covers both constructors, contains, containsAll, the add and addAll overloads, remove and removeAll, retainAll, set, indexOf and lastIndexOf. Store and StoreAddress appear in store(), restore(Store), Builder.restore(Store) and Builder.store(). store() keys each element with StoreAddress.fromIndex(index++, this.size()). Builder.restore pre-sizes from store.stores().size().

The reason for the change is the project-wide move of these helpers to de.galberex.pb under Pb-prefixed names. Sibling classes such as StringSet, StringList, CsvRecord and HttpAuthenticateList are being moved to PbArguments, PbStore, PbStoreAddress, PbOptional and PbBaseArrayList in the same sweep. This list has to follow, or it ends up mixing two store types. Once the old base types are dropped, it probably would not compile either.

The approach is a plain rename. I swap the three imports and then replace each use one for one. Arguments.checkNotNull becomes PbArguments.checkNotNull. Store, Store.Builder.newInstance() and StoreAddress.fromIndex become PbStore, PbStore.Builder.newInstance() and PbStoreAddress.fromIndex. A static import of checkNotNull, as CsvRecord does it, would shorten the call sites. Keeping the qualified calls fits the file's current style better and keeps the edit mechanical.

Another option is to rebase the class onto a shared list base type, the way HttpAuthenticateList extends PbBaseArrayList. That would change the class hierarchy and its inherited behaviour, though. It is a separate refactor, so I leave it out.

The public surface does change in type. restore(Store) becomes restore(PbStore) on both the list and the Builder, and store() returns PbStore in both places. Every caller that passes or receives a store has to use PbStore as well. I still need to check the callers across the project and confirm they already handle the new type.

I also need to confirm a few things about the relocated types. PbStore should expose stores(), the same Builder.newInstance()/setValue/build sequence, and whatever value accessors the rest of Builder.restore uses. PbStoreAddress.fromIndex should take the same (index, size) arguments. PbArguments.checkNotNull should throw exactly what the old method threw, including the message based on the parameter name. The existing comments already describe several semantics, and none of them change. The empty case maps to one shared instance. Null elements that come in through the Collection-based addAll overloads still slip past the builder and fail later in build(). Restore still skips store values that are not valid addresses, so the result can be shorter than the store.

Tests should pin down the round trip: restore(list.store()) equals the original list, for empty, single-element and multi-element lists. Builder.store() should equal build().store(). A store holding an unparseable value should restore to a shorter list. A null argument to copyOf, restore, indexOf and the builder mutators should still throw the same exception type as before the move. If any stored fixtures exist, the keys produced by store() should be unchanged, which shows that PbStoreAddress.fromIndex addresses elements the same way StoreAddress did.